The "qasvn" broadcast receiver in TipDialog_qdzh is registered on the host context once, in the constructor, and is never unregistered. Its lifetime is tied to the context rather than to the dialog being visible, so it lingers after dismissal. The receiver should be active only while the dialog is showing, and showing the same dialog again should still work.

Right now the constructor builds an IntentFilter for "qasvn" and calls mContext.registerReceiver(receiver, ...). The existing comment says this registration belongs to mContext, not to show or dismiss. Nothing ever unregisters it. A dismissed dialog therefore keeps receiving broadcasts and holds its views through the context until that context goes away. The dialog's own lifecycle is the natural boundary, so I want onStop to unregister and onStart to register again.

The constructor has already registered once, so I'll add a boolean, mReceiverRegistered. onStart skips the call when the flag is set, so the first show doesn't register twice. onStop only unregisters when the flag is set, which avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. I'll leave the constructor registration in place, so broadcasts before the first show still arrive as they do today, and update the comment to match. A test should check that after dismiss a "qasvn" broadcast no longer reaches receiver, and that it does again after a second show. It should also check that a show/dismiss/show/dismiss cycle throws nothing.